The colour picker listener refers to editor members that no longer match the collage view and editor API, which now uses clearer names. The listener should line up with those names so it compiles and keeps working. Picking a colour must still save color_2 in second-colour mode. Otherwise it must save color_1 and apply that colour to the collage at once.

The listener's onOk now branches on editor.secondColorMode. In that mode it commits the picked colour under "color_2" in preferences and does nothing else. Otherwise it commits it under "color_1" and calls editor.collageView.setColor. The editor flag and the view method are being renamed across the project to useSecondColor and setBrushColor. SaveColorPreferenceListener already moves from setTextColor to setBrushColor. This class has to follow, or it stops building. I keep the change to a rename. The preference keys, the two separate commits and the branching stay as they are, so saved colours and behaviour don't shift. The doc comment names the mode, so it gets the new flag name too.

I still need to check that the editor really exposes useSecondColor as a field this class can reach, and that setBrushColor takes an int colour the way setColor did. A test should pin down two cases. With the flag set, only color_2 changes and the view's brush colour stays the same. With it clear, color_1 is stored and setBrushColor receives the picked colour.